The call-end receiver writes screen brightness through the fully qualified android.provider.Settings.System, but the rest of the same call uses the short Settings name. This is part of a cleanup across the app to make platform references readable and consistent, and it must not change behaviour.

In Harry_Fullscreen_Id_EndDetectReceiver, the OFFHOOK and IDLE branches both stop Harry_Fullscreen_Id_Display_Service. Both then restore Harry_Fullscreen_Id_Utils.brightness with android.provider.Settings.System.putInt. The key argument in the same call is already written as Settings.System.SCREEN_BRIGHTNESS, so the short name must already resolve in this file, probably through an import of android.provider.Settings. Dropping the package prefix on putInt therefore resolves to the same method and changes no behaviour. I use the short form rather than fully qualifying both references, because the short form is what the file already relies on.

The same cleanup touches other classes. Raw SDK numbers become Build.VERSION_CODES constants, and static stream constants are reached through the AudioManager class rather than an instance. In this receiver only the two putInt calls need editing. A test only needs to confirm that brightness is still restored on both OFFHOOK and IDLE. The key argument Settings.System.SCREEN_BRIGHTNESS in the same call shows that the short name resolves.